The tool list in the edit screen does not line up with the classes around it. It reads fields and calls methods under names that its neighbours (the adapter, the save snapshot, the item config, the editor activity, the logging and network helpers, the base fragment) do not use. It also never records which item was last picked. Two things depend on that record: the offline check for the last font, and hiding the overlays when the current item is tapped again. The fragment should build against those classes and keep track of the picked item.

Today the fragment keeps two ids. `lastId` drives the offline font lookup in the config branch, where it is passed to `findFontById`. `currentResourceId` is what `onItemSelected` compares the tapped path against before calling `hideOverlays`. Nothing in the item-applied path assigns either one. So the font lookup probably always misses, and tapping the active item again never hides the overlays. I want a single id. I'll set `this.lastId = item.key` as soon as the item passes the null and `isAdded` guard, and use `lastId` in `onItemSelected` as well. That way both features read the same value, and I don't keep two fields that can drift apart.

The remaining edits rename references to match what the surrounding classes appear to expose. The save snapshot is built through its `first` and `filterProperty` parts, so `runTask` should get `snapshot.filterProperty` rather than `snapshot.second`. The adapter's items are read through `getItems()`. The activity call becomes `setArrowsHidden(true, true)` with the same arguments. The base-fragment override becomes `hasPreviewSize`, and its body stays `!hideAdvanced && !hideBasic`. The flag on `ConfigItemV5` that moves `sub` from 16 to 64 is `extraFlag`. I'll check each of these names against its declaration before relying on it, since I'm inferring some of them from how other callers use them. That matters most for `extraFlag`, because it decides the 16 versus 64 value.

In the tag branch, a non-empty tag currently calls `ViewUtils2.clearTracking()`. What actually needs to happen is resetting the editor logger's current tag, so I'll clear `EditLogger.currentTag` directly. The `EditSave_Fit` event afterwards is still sent with the tag either way. The offline font condition in the config branch gets rewritten in terms of the helpers `NetworkUtils` provides. The early return and the `trackEvent` call stay the same.

Edge cases: `item.key` may be null or empty for some entries. `TextUtils.equals` and `findFontById` should both cope with that, but I'll check the latter. `lastId` now also holds non-font keys, which is fine because the font lookup just returns null for them. The snapshot null check stays, so a save with no snapshot still skips `runTask`. Any other callers of the renamed override, or of the removed `currentResourceId`, need a search to confirm nothing else reads them.

A test should apply an item and assert that `lastId` equals its key. It should then select the same path and check that the overlays hide, and select a different path and check that they don't. Finally it should save with a snapshot present and verify that `runTask` receives `first` and `filterProperty` with both booleans false.